The first-start guide test opens the main screen directly, which is not how a new user reaches it. It should follow the real first run: splash screen, accept the prompt, log in with QQ. It should then still find the guide, dismiss it with a touch, and confirm it leads where expected.

Right now the test calls app.start on MainActivity, settles for 500 ms, and looks for the HighlightView only in the decor view of app.top(). That skips the splash screen, the "yes" prompt and the login. It probably doesn't show the guide the way a new user sees it. I'll start from SplashActivity, advance 1100 ms, click "yes" and then "iv_login_qq", and settle for 1000 ms. I'll keep the assertion that MainActivity ends up on top.

The catch is that these tests share one process. A login left behind by another test class can open a main screen earlier. The guide then sits in that first window, not in the current top one. So searching only the top decor view is not reliable. Instead I'll go through WindowManagerGlobal's window views and keep the first HighlightView I find. The rest of the test stays as it is: touch near the bottom at three quarters of the width, then expect GONE. The test should pin down that exactly this real path produces a visible guide that a touch dismisses.